When installing a downloaded update in offline mode fails, the app shows "安装失败" in the success toast style, so the user sees a failure message styled as a success. Both failure paths of the install step should show a failure-styled toast.

The install routine in OfflineModeFragment asks the DownloadManager for the downloaded file's URI via getUriForDownloadedFile(downloadId). If that returns null, or if startActivity on the ACTION_VIEW intent throws, it calls ToastUtils.showSuccessToast with "安装失败". The text is right but the styling is wrong, so the visual cue contradicts the message. This is probably a copy-paste slip. The same pattern of success toasts on error paths (onError, save failures) appears in several other screens, and those are being handled alongside this one.

The fix is to call the failure variant of ToastUtils on both branches and keep the message text and control flow as they are. I'm not changing how the URI is resolved or the broad exception catch. I still need to check what the failure toast looks like compared with showErrorToast, which other code already uses. A test should cover both the null-URI path and the path where startActivity throws, and confirm each shows a failure-styled "安装失败" and does not go on to launch the installer.